The loading dialog in the base root activity can stay open after the activity is destroyed, which leaks the window. Also, after a loading dialog is shown, the content is visible but the tracked view state does not say so. Both should be fixed.

In onDestroy of BaseRootActivity, the rootPresenter is detached and nulled, but the loading dialog is never closed. If a screen is destroyed while mLoadingDialog is showing, the dialog outlives its activity. There is already a dismissLoadingDialog method, so I'll call it in onDestroy just before super.onDestroy(). That way the dialog goes down while the window is still valid. I should check that dismissLoadingDialog copes with a null dialog or one that is not showing, since many screens never open it.

The method that shows the loading dialog makes normalView visible and hides errorView, but it leaves viewState alone. The comment says so outright. Other code that checks viewState can then think the error view is still up when it isn't. I'll set viewState to STATE_NORMAL_VIEW so the field matches what is on screen, and update the comment. A test should show the loading dialog from the error state and check that viewState is now normal. A second test should destroy the activity while the dialog is showing and check that it is dismissed.